Calling removeRange on the sorted FIFO buffer with a count above one drops only a single value, leaving stale entries behind. The step bookkeeping also records the wrong previous step when a block at the end of a non-empty list is processed. Both should honour the requested range.

The removeRange override forwards to the parent with a literal 1 instead of count, so a multi-value removal silently shrinks the list by one. It still clears linear, which is right, because removal keeps ascending order but breaks even spacing. The fix is to pass count through and leave the flag handling unchanged.

The second problem sits in the step-tracking method near line 159. After the early branch that stores tailStep and returns, the fallback always copies currentStep into previousStep. Its comment assumes the block ends the list, but that only justifies taking the block's own step when the block is the entire list, meaning index is 0. Otherwise the values in front of the block still define previousStep, so it should stay as it is. I will guard the assignment with index == 0 rather than recompute anything, because the other paths already handle tailStep.

Tests should cover three cases. Removing several values from the middle must leave exactly the expected contents and size. A block that fills the whole list must still take its own step, with a single value giving 1.0. A block appended after existing values must leave the earlier previousStep untouched.